Download status and progress events can reach the app's listeners while another thread is adding or removing a listener, so a dispatch can race with registration and fail or behave unpredictably. Comparing two progress dispatchers also breaks when the other one has no app info. Dispatch should be safe alongside registration changes, and equality should never throw.

Right now onTaskStatus and onTaskProgress return early when info is null, then loop over the shared listeners collection with no guard and call each AppEventListener in turn. If addListener or removeListener runs on another thread during that loop, the iteration races with the change. I am wrapping both loops in synchronized (lock). This only helps if addListener and removeListener take the same lock, which still needs checking. The other option that comes to mind is copying the listeners before iterating. I am not taking it, because a listener added mid-dispatch should wait until the dispatch finishes rather than interleave with it. The cost is that a slow listener holds back registration. Separately, equals reads the other dispatcher's info.id without checking that its info is non-null, so that check has to come first.

The test should register a listener that blocks inside onTaskStatus on a worker thread. While it is blocked, a second thread adds a listener, and the test asserts that the worker finishes without throwing. It should also check that after a page is popped, its card no longer receives status events.